HowToSettingsPresenter_Factory declares its seven provider fields but has no constructor to set them, so they stay null and get() cannot build a presenter. It should accept its providers when it is created and keep them for get(). The other presenter factories and members injectors need the same.

Right now the factory has private Provider fields, viewProvider through localeProvider, but nothing assigns them. So get(), which builds a new presenter on every call, would dereference null providers. The fix is a public constructor that takes one Provider per field and stores each one. That matches how Dagger-style factories are normally wired. I prefer it to setters or lazy lookup because the graph passes providers once at construction. The sibling factories and injectors (MembershipsSettings, NotificationsSettings, the signup factories, TermsAndConditions) have the same gap and get the same treatment.

Many parameter names don't match their types, for example preferencesProvider is a Provider<Logger> and resourceProvider is a Provider<Navigator>. That is unclear, but I keep the existing field names and order the parameters exactly as the fields are declared, so callers line up by type. The callers that build this factory probably still need a look to confirm they pass arguments in that order. A test should build the factory with stub providers and check that get() calls each provider and returns a new instance on each call.